The customer detail screen has several small reliability problems. If loading stop records fails, the button keeps its zero-count text, so tapping it says "暂无停工记录" even when records may exist. A failed result with no message crashes the screen instead of offering a call. A progress task posted to the handler can keep running after the screen is closed. List rows that have nothing to expand can show a stale nested list and react to taps left over from a recycled row. All four should behave correctly.

The stop-record button decides "no records" by matching the exact text "查看停工记录  共0条" set before queryProjectStopList runs. Today the response rewrites that text only when the count is above 0, and onFailure does nothing. So a network failure looks exactly like zero records, and the user is told there are none. I don't want a separate flag for this. In onFailure I set the text to plain "查看停工记录", which no longer matches the literal, so a tap opens the records page. A cancelled call must not do this, because the code cancels the previous projectStopCall before each new request, and that cancellation reaches onFailure. So I check call.isCanceled() first. The comments on the click handler and on the callback need updating to describe this failure path.

In the submit result branch, result.getMessage().contains("空间") throws when the message is null, and a comment even notes that the message must be non-null. I add a null check so a null message falls through to the call offer, like every other failure. onDestroy unregisters from EventBus but leaves progressRunnable posted on handler, which can probably still fire against a destroyed activity. Calling handler.removeCallbacks(progressRunnable) there, before super.onDestroy(), fixes that.

The adapter's convert only sets up the nested recycler_view and the rll_bg click listener inside an if-branch. Rows are recycled, so a row that skips that branch keeps the previous row's visible list and listener. An else-branch that hides recycler_view and clears the rll_bg listener resets the row. Tests should check that a failed stop query makes a tap open the records and not show the toast, and that a cancelled query leaves the text as it is. They should also check that a null message shows the call dialog without crashing, that no progress callback runs after destroy, and that scrolling between expandable and plain rows never shows a stale nested list.